Body measurements are filed under the wrong Linkdata datatype ids. Body water goes out as 185, a BMI value as 186, and bone mass is never saved. Readings should round-trip correctly: 182 fat, 184 muscle, 185 bone mass, 186 body water. The BMI value should go away.

Today `BodyMeasure` carries a `bmi` float next to `boneMass`. `WeightPresenter.saveMeasureValues` posts that BMI under id 186 and body water under 185. `MeasuresByDateGrouper` reads those ids back the same mistaken way. So bone mass never reaches the server even though the model has a field for it. `BodyGraphDataFactory` is shifted as well: it treats 182 as BMI, 184 as fat and 185 as muscle. I could keep `bmi` and just pick a free id, but the ids map to fixed Linkdata types. BMI is probably derivable from weight anyway. So I'm dropping the field, its accessors and its `toString` entry, which also means no caller can keep feeding it.

Every id mapping has to move together: the save map, the grouper and the summary averages. I'll also check for any remaining `getBmi`/`setBmi` callers. Records already uploaded under the old ids will probably be misread after this, and that needs a look. Tests should pin 185 to bone mass and 186 to body water in both directions, and check that the summary assigns 182, 184 and 185 to fat, muscle and bone.